The star ranking tab fragment crashes or misbehaves when its arguments are set before its view exists, which is the usual case when the fragment is created. Arguments should be accepted at any time, and the tabs and title should be set up once the view is ready.

Right now `setArguments` does all of the setup. It stores `rankType` from the bundle and calls `initTabs()` and `updateTitle()` straight away, while `onActivityCreated` only calls super. The doc comment warns that this has to be called after the view exists. That is the opposite of the normal fragment pattern, where arguments are attached before the fragment is added. In that case `initTabs` and `updateTitle` run before there are any views or a child fragment manager to work with, and they probably fail.

My fix is to have `setArguments` always store `rankType` but only build the tabs when `getView()` is non-null. `onActivityCreated` then reads "type" from `getArguments()` and does the setup when arguments are present. I am keeping the live-update path instead of dropping it, because some caller may still reset arguments on a visible fragment.

Two edge cases remain. `setArguments` still dereferences the bundle without a null check, so a non-null bundle is still required, and the updated comment says so. Calling `setArguments` repeatedly after the view exists still stacks child fragments and page listeners, and the comment keeps that note.

A test should set the arguments before the fragment is attached and confirm that the tabs and title appear exactly once when the fragment is created. It should also set the arguments again after the view exists and confirm that the new type takes effect.